The browsing-history test fakes a login by writing a fixed token straight into shared preferences, and it checks the clear action against one global history list. That is not how a real user reaches the Me tab. The test should sign in a real user and confirm that clearing empties that user's own history.

Right now HistoryTest's setUp resets the Backend, initialises the SDKs, and puts "token-8" under "TOKEN" through SpUtils. The clear test then asserts that Backend.state().get("goods.history") is empty. This only works if the backend keeps one shared history that any token can reach. The other tests are moving to per-user data: GoodsDetailTest and FullDecrementTest now log in by phone number through AppTestSupport.logIn or Screens.logIn. So a planted token probably no longer maps to any account, and history now lives with each user.

I'll replace the token line with AppTestSupport.logIn("13700000049") and drop the SpUtils import. The final assertion will read Login.own("13700000049").get("history") rather than the global key. It's worth checking that Login.own returns the account's own map with a "history" list that the clear request empties. The test should still check the "数据已清空" toast, the empty rows, and the adapter count of zero. Together with the backend check, that pins down that clearing affects this user's history.